The profile settings page does not build against the project's real libraries. Its network callbacks override onSuccess with parameter types named Call2 and Response2, and its gender picker is built from OptionPicker and OptionPickerBuilder. None of these match the types the project actually depends on, which are Retrofit's call and response types and the pickerview library's options picker. Other screens have the same mismatch. The page should compile and behave as it does today. That means loading the user detail, uploading an avatar, setting sex, saving info, binding WeChat, and choosing gender from a single-column picker.

Today ProfileSettingsPage holds a field typed OptionPicker and builds it with OptionPickerBuilder. The builder gets a lambda that forwards to onOptionSelected and sets black cancel and submit colours. There are five ApiCallback anonymous classes, in the upload, loadUserInfo, the sex setter, syncUserInfo and bindWechat paths. Each overrides onSuccess with Call2 and Response2 parameters. The other files touched at the same time point to the problem. They replace imports of unnamed.Call2 and unnamed.Response2 with retrofit2.Call and retrofit2.Response, and one file swaps ApiCall/ApiResponse for the same pair. So ApiCallback's onSuccess probably expects Retrofit's types, and these overrides either fail to override or refer to types that should not be used. The picker names are a similar problem: the pickerview library offers OptionsPickerBuilder in its builder package and OptionsPickerView in its view package.

The fix is to import retrofit2.Call, retrofit2.Response, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. Then I retype the field and the builder call, and rewrite each onSuccess signature with the Retrofit types. The generic arguments stay the same, for example HttpResult<UploadMo>, HttpResult<UserDetailMo> and raw HttpResult. The method bodies do not change. The alternative would be to keep Call2/Response2 as project-local wrappers or aliases. But that leaves an extra indirection that the sibling files are clearly moving away from, and Java has no type aliases. A wrapper would need its own adaptation inside ApiCallback. Using the library types directly matches what the rest of the codebase is moving to.

There are edge cases to check. OptionsPickerBuilder's listener is a four-argument interface, (options1, options2, options3, v). The existing lambda already has that shape, so onOptionSelected should still accept those parameters, though I should confirm its declared types match the library's OnOptionsSelectListener. The chained setCancelColor and setSubmitColor calls must exist on OptionsPickerBuilder, and build() must return an OptionsPickerView for the field assignment to compile. Whatever setPicker call this page makes later must also fit the library's signature. The comment says only option1 is meaningful because the second and third lists are null, and that should still hold with the library picker. Callbacks that pass a dialog to ApiCallback's constructor keep doing so.

Other files need the same treatment, and that work is already under way. ConsigneeEditPresenter, MyCenterPage, MyCopartnerActivity, MySeedAct, SendSeedDetailActivity and CityFilter all move to the Retrofit types. ConsigneeEditPresenter also moves to OptionsPickerView for its three-level area picker. CityFilter's superclass changes to ObservableViewModel in the same sweep. More files are probably affected, so I should search the project for every remaining Call2, Response2, ApiCall, ApiResponse and OptionPicker reference and replace them. Leaving any behind would break the build. After that, the now-unused local Call2/Response2 types can probably be removed, once nothing references them.

A test should pin down that each callback actually overrides ApiCallback.onSuccess. One way is to invoke the callback with a stubbed retrofit2.Response carrying an HttpResult and assert the effects. For loadUserInfo, that means userInfo's code and email are set from the name and avatar. For the sex setter, it means a follow-up loadUserInfo call happens. For the picker, selecting index 0 or 1 should map to "男" or "女" through genderOptions, and the setSex request should send 1 for "男" and 2 otherwise.